Several activities override `onNext(Object o)` in their anonymous request observers. The single-letter parameter name `o` reads poorly and is easy to confuse with a zero. The parameter should have a clear, descriptive name, used the same way across these callbacks, with no change in behaviour.

In this activity, two anonymous `RequestObserver` subclasses override `onNext(Object o)`. One casts `o` to `Boolean` and passes it to `handleCancelResult`. The other casts it to `AccountCancelInfo` for `handleApplyInfo`. `FeedbackActivity`, `HelperActivity`, `LoginActivity` and `CropActivity` follow the same pattern, so I rename the parameter to `value` everywhere at once. Renaming only here would leave the codebase inconsistent. Other observers not listed here probably use `o` too, and I still need to check them.

This is purely a local rename. The casts, the handler calls and the explanatory comments stay the same. The cast assumptions are untouched: a wrong emitted type still fails at the cast, just as before. A parameter rename cannot affect overriding or callers, so no new test is needed. The existing behaviour of these callbacks simply has to keep compiling and passing.